The bidding preview provider for the advanced-setting screen no longer compiles. The listing and presale models it builds sample data from now use different field names for the listing's auto-on/off times and the presale's expected date. The previews should build again and show the same sample dates as before, so designers and developers can keep using them.

This provider builds `AdvancedSettingScreenPreviewParameterData` entries for the bidding case. It passes named arguments `startTime` and `endTime` to `AucPostDataModel.Listing`, and `releaseDate` to `AucPresale` in two shelved entries: one plain and one with `hasBeenBid = true`. The models have probably been renamed alongside the other changes, so these names no longer resolve. In the sibling direct-buy provider the same arguments become `autoOnDateTime`, `autoOffDateTime` and `expectedDateTime`. I'll use those names here so both providers line up.

I could add the old names back as deprecated aliases on the models. That would keep two vocabularies alive for a preview-only caller, though, so renaming the arguments is simpler. The timestamp strings and the `AucPresale.Type.ON_DATE` type stay exactly as they are, so the rendered previews should not change. After the rename I should search for any other `startTime`/`releaseDate` uses against these models. No test is really needed; successfully compiling and rendering the previews is the check.